The composable bodies in the question screen, and in several sibling content classes, go through opaque helpers for routine Kotlin runtime work. They use T3.i_2.e for parameter null checks, T3.i_2.a for equality, and F3.n_2.a as the returned unit value. A reader cannot tell what these calls mean without chasing them down, which makes the AnimatedContent bodies harder to review and maintain. I want these spots to use the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour must not change.

In QuestionContent, each of the two AnimatedContent bodies first validates its receiver with T3.i_2.e(scope, "$this$AnimatedContent"). The first body lays the question out in a column and the default body lays it out in a row. Each body guards the composite-key-hash write with composer.O || !T3.i_2.a(composer.H(), keyHash). After closing the group with composer.p(true), each returns F3.n_2.a. From the call sites, these helpers play the roles of Kotlin's parameter null check, null-tolerant equality and the Unit singleton. Their names say none of that, so a reader has to take the roles on trust.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. One option is to wrap the helpers in local static methods with better names. I prefer the standard library calls because the sibling classes (ListItemContent, ScreenContent, VisibilityContent) are switched to them as well, and one idiom everywhere reads better than a private alias in each file. ScreenContent also changes T3.i_2.b to Intrinsics.checkNotNull. This file has no such call, so only the three replacements apply here.

The edge cases concern whether the new calls match the old ones exactly. The replacement is only correct if T3.i_2.e throws on null with the same parameter name, and if T3.i_2.a is null-safe equality. composer.H() may return null, and keyHash is an int that autoboxes, so areEqual has to handle a null left side, which it does. Returning Unit.INSTANCE assumes F3.n_2.a is that same singleton. Callers may compare the result by identity, so this is probably worth confirming. Everything else stays as it is: the 8 dp spacing, the modifiers, the r3.a_2.f calls with their flags 24646 and 24640, and the key-hash write through f2.a_2.p. The other content classes need the same treatment, and the kotlin imports must resolve on the compile classpath.

For tests, the check that matters is that both layouts still compose. The key hash should be written only when O is set or the stored value differs. A null scope should still raise the same NullPointerException naming $this$AnimatedContent. The lambda's return value should be the Unit singleton.